The add-on entry's update button no longer works with the library's module update state, so rendering it probably fails or shows the wrong label. It should again show "Download update", "Try again", "Check again" or "Check for updates" to match the current update-check state.

The composable branch in AddOnListContent takes three values: an InstalledGame, a LibraryGame and an update state. It casts the third one to UpdateCheckState, then chooses the button text. With no installed game the text is "Install original game". It is "Download update" when the library status is UPDATE_AVAILABLE or updateAvailable is set. Otherwise it is "Try again" if the check failed, "Check again" if it was checked, and "Check for updates" in any other case. LibraryEntryContent now builds this content from AddOnListContent with index 4 and passes moduleUpdateUiState. If this branch is the one it reaches, which seems likely, the UpdateCheckState cast would fail at runtime.

The fix is to cast to ModuleUpdateUiState and read its fields. The "Check again" branch needs that state's completed flag in place of checked. The failed and updateAvailable flags should carry over, but I still need to confirm ModuleUpdateUiState really has them. I will also search for other places that create this content with an UpdateCheckState and would now break. A test should render the button for each state: not installed, update available by status or by flag, failed, completed, and idle. Each should show its label without a cast error.